The feed web view hands the YouTube video bridge object to page script on every Android version. Before API 17, page script can reach every public method of that object, through reflection as well. On those older devices the bridge should not be exposed at all.

Right now, in FeedWebViewActivity, the WebView gets JavaScript enabled and then always registers a YoutubeVideoInterface under the name "FeedSummaryPagerFragment". On releases before JELLY_BEAN_MR1, the platform gives page script every public method of the registered object, including through reflection. That is much broader than the video callbacks we mean to offer. From API 17 on, only annotated methods are reachable. I could try to trim the interface class down, but reflection still leaks through on old versions, so that does not help. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and skip it on older devices.

The cost is that on pre-17 devices the video bridge is gone. Page script that calls FeedSummaryPagerFragment probably needs to check that it exists first, and the page still needs a look to see how it degrades. I also need to confirm that YoutubeVideoInterface marks its intended methods with @JavascriptInterface, or they will not be callable on 17 and later. A test should check that the named object is undefined in page script on API 16 and present on API 17 and later.